The home screen currently downloads its hot-activities feed from the guide server inside onCreate, on the main thread. Modern Android refuses network access on the main thread, so the read fails or the UI freezes while it runs. The home list should be filled from a read done off the UI thread, and the list should still show those rows once they arrive. A failed read should still close the screen as it does now. The stream opened for the feed should always be closed, including when parsing fails.

Today onCreate builds the feed URL, calls getRss(path) directly, and then wraps the result in a SimpleAdapter bound to the R.id.ha ListView. getRss opens url.openStream() and hands it to the SAX reader inline. Nothing ever closes that stream, neither on success nor on error. Because all of this runs on the main thread, Android raises a network-on-main-thread error. The comment in onCreate says getRss finishes the activity and returns an empty list on failure, so a crash here just turns into an empty, finishing screen.

I'll start a plain Thread that calls getRss. When it returns I'll use runOnUiThread to create the SimpleAdapter and set it on the list, since views must only be touched on the UI thread. Inside the anonymous classes, `this` no longer refers to the activity, so the adapter needs Iease.this as its context. An AsyncTask would also work, but the sibling screens list2 and single are getting the same Thread plus runOnUiThread treatment, and I'd like to keep the three consistent. The item-click listener on R.id.ha can stay set synchronously because it doesn't depend on the data. In getRss I'll keep the opened stream in a local and close it in a finally block around the parse, which needs an InputStream import.

One edge case is that the adapter is now absent until the background read finishes, so anything that looks at the list right after onCreate sees no adapter yet. The test therefore has to wait until the list gets an adapter with rows, or until the activity is finishing. It also has to check that no connection to the server was opened from the main looper's thread. After that wait it should check the same rows and the same not-finishing state as before.